The profile edit screen's setup code looks up the scroll view under the id scroll_view, stores it in a local variable, and never uses it. Its ScrollView import exists only for that line. This dead code hides what setup really does and adds noise and lint warnings. The screen should behave exactly as it does now, without the unused lookup.

In UserProfileEditActivity's setup I bind the fields I need, such as steamTradeUrlView, changePasswordView and accountIdsHintView. After those I declare a final local, view, from findViewById(R.id.scroll_view). Nothing reads that local before the saved-state and intent handling starts, so the lookup does nothing. Once it goes, the android.widget.ScrollView import has no other user in the file, so I drop it too. The layout id itself stays, because the layout may still need it for restoring scroll position. I make the same kind of cleanup in UserPasswordChangeActivity. There I remove a redundant copy of newPass and a bare response.optJSONObject("data") call whose result is discarded. The success path then stores userName with newPass directly.

This changes no behaviour, because findViewById has no side effects here. No new test is needed. Existing UI checks should still show the profile fields filling in, and the password change should still store credentials only when the status is "SUCCESS".